When a practitioner changes their profile photo and then returns to the home screen, the navigation drawer header still shows the old picture. The header should show the newly uploaded photo once the home screen resumes, so it matches the personal details screen.

In PersonalDetailsActivity, the handler that reads providerProfileDTO copies the photo URL into the local photourl field, along with the name, date of birth and other details. It updates nothing the home screen reads. The drawer header in ProviderHomeActivity probably takes its image from the shared static ProviderDTO.PROFILEIMAGE, and that value is set once and never refreshed. So the personal screen shows the new photo while the drawer keeps the stale one.

The smallest fix is to write ProviderDTO.PROFILEIMAGE from photourl at the point where the profile is loaded. Then every refresh, including the one after a second photo change, leaves the latest URL behind. I still need to check that the home's resume path actually reloads nav_image from that field. I'd rather not add a separate broadcast or callback. The test should change the photo twice, then pause and resume the home. It should wait until the header's nav_image loads the second image, 2 x 5.